On the print preview screen, the settings tap and the print settings dialog buttons (close, confirm, minus, plus) use inconsistent tap handling, and the dialog has to rely on an unclear helper. All of them should ignore rapid repeat taps within the same 600 ms window, so the dialog cannot open or fire twice. The printer dialog's radio handling should also stop depending on the credit/instalment screen.

Today the settings area in the preview fragment uses clickWithTrigger with a lambda that calls updatePreview(printSetting), relying on whatever default interval that helper has. The dialog wires its four buttons through o_2.b, imported from kotlin.collections. That name is unclear, and I can't tell from it what debouncing it gives. RadioCheckListener has a fallback branch that casts its listener to InstalmentCreditFragment. That ties the printer dialog to an unrelated feature. I'll call clickWithTrigger(600, …) everywhere so the interval is explicit and the same on every button.

For the fragment I'm moving the settings handler into its own listener class that takes the fragment, like FindDeviceCallback does. That class probably needs the view model, so previewViewModel loses its private modifier. I'm dropping the instalment branch, so any kind other than 0 or 1 now does nothing. InstalmentCreditFragment still needs a look so it handles its phase group itself. Tests should check that two taps within 600 ms act once, that the settings tap still refreshes the preview, and that the mode and density groups still update.